The investments landing screen has fallen out of step with the shared fragment base class, its layout binding, its view model and the lifecycle library. It relies on old method names and an old view-model creation call, so it no longer builds. The screen should work exactly as before. It shows a loading state while account details load and opens the investment screen on success. It shows the server's message for API failures and the generic error otherwise, and it records the landing screen-view event. Sibling landing screens are being brought up to date in the same way.

Right now the fragment creates its view model with `createViewModelLazy`, passing the class, a `ViewModelStoreProvider` and a null factory producer. In `handleUiState`, `Result.Empty` calls `showLoading()`. `Result.Success` calls `hideLoading()` and then navigates. `Result.Failure` hides loading and checks the throwable: an `ApiException` goes to `showError(String)` with its localized message, and anything else goes to `showErrorDialog(R.string.generic_error)`. The balance handler calls `showError` with the generic string when no balance is available. Setup reads `sharedPreferences()`, wires the retry click on `binding.button` and observes `getBalanceResult()`. The screen-view hook is `onScreenViewed()`, which calls `analytics()`.

Every one of those names has moved, which is why the file breaks. The base fragment now appears to offer `showDefaultProgress`/`hideProgress` and `onMessage` for free-text messages. `showErrorMessage` now takes a string resource, and there are `getSharedPreferences()`, `getAnalyticsHelper()` and a `trackScreenViewed()` hook. The layout's retry button is now `cta`, and the view model's balance stream is probably now `getStatus()`. `createViewModelLazy` expects an extras producer in front of the factory producer, so I'll pass `() -> getDefaultViewModelCreationExtras()` and keep the factory null. That way the default Hilt factory still receives the fragment's creation extras. The sibling wallets and native-home fragments are moving to the same signature.

The one real risk is the error-message renaming. Renaming by name alone would be wrong, because in this file the free-text call was `showError(String)` and the resource call was `showErrorDialog(int)`. In the wallets fragment the old names are the other way round, with `showErrorMessage` taking a String. So I map by argument type instead. Localized messages and `getString(...)` results go to `onMessage`, and the bare `R.string.generic_error` goes to `showErrorMessage`. That keeps API errors showing the server text and everything else showing the generic copy. The screen-view override also needs care. With `@Override` kept, leaving the name as `onScreenViewed` fails to compile once the base method is renamed. If the annotation were dropped, the method would just never be called and the landing event would quietly stop. So I rename it to `trackScreenViewed` and keep the `super` call first. As the comment says, the landing event is added on top of the base screen-view handling.

Nothing else in the flow changes. Branch order stays the same, progress is still hidden before navigating or messaging, and the retry listener still goes through `onRetryClicked`. Account details are still observed on the view lifecycle owner. I still need to confirm that `getStatus()` emits the same nullable Boolean that `handleBalanceResult` unboxes, and that the `cta` view has the same role the old button had.

A test should pin down the following. Empty shows default progress. Success hides progress and navigates to the investment screen. A failure with an `ApiException` calls `onMessage` with its localized message. Any other failure calls `showErrorMessage(R.string.generic_error)`. A false balance sends the generic string through `onMessage`, and a true balance navigates. The screen-view hook records `INVESTMENT_LANDING_SCREEN_VIEWED` once, after the base tracking.